The short-video card binder calls its image loader through short names that say nothing, such as d.b.a.c_2, z, n0, G0 and E0, plus callbacks named h and e. That makes the cover-loading code hard to read and maintain, and out of step with the card code around it. It should call the image library's public API by its real names, and the loading behaviour should stay exactly as it is.

Today ShortVideoListBinder starts the cover request from the unclear names d.b.a.c_2.u(context). It then calls z(cover), applies a transform built from d.b.a.m.m.d.i_2 through n0, and attaches a listener typed d.b.a.q.g_2 through G0. Last, it targets binding.cover with E0. Both the success callback h and the failure callback e call TagViewBinder.bindTagIcon and then return false, so the loader still places the image or the error into the cover view. The sibling binders map these names to Glide. c_2 becomes Glide.with, z becomes load, i_2 becomes CenterCrop, g_2 becomes RequestListener, k_2 becomes Target, and E0 becomes into. So I rewrite this chain the same way: with, load, transform(new CenterCrop()), listener, into.

The callbacks have to become onResourceReady and onLoadFailed. Otherwise they would not override the real interface, and the class would not compile. Both must keep returning false. I write the transform call as transform rather than keeping the n0 name. The imports for Glide, Target, RequestListener and CenterCrop need adding. Other files using the same names, like CardImageLoader and LeftCoverCardBinder, are moving in step. A test should check that the tag icon is bound on both success and failure, and that the cover still receives the loaded drawable.